When the app is run headless under Robolectric and its window is dumped or written to PNG, the graphs still show their first, provisional layout. On a device, a graph's first draw measures its axis labels and lays the plot out again, so the frame a person sees is a later one. The captured screens and dumped geometry should match that settled layout, both at startup and after each scripted tap.

Today RunApp creates the activity, sets up the fake memory info, replays the taps listed in app.taps through Taps.tap, reports figures for MainActivity, and only then takes the decor view to dump and write. Nothing ever draws the window before the dump. A device redraws whenever a view calls postInvalidate, but Robolectric never draws on its own. So a graph that measures its axis labels in its first draw and then relays its plot never gets that draw here, and what we capture is geometry no user would see.

I'll add a small frame(root) helper that draws the decor view into a throwaway ARGB_8888 bitmap of the view's size. I'll call it once before the taps and again after each non-empty tap, because a tap can toggle a graph such as the FFT view and bring on a fresh first draw. That means taking root earlier than it is taken now. One frame is probably enough, since the relayout follows the first draw. A graph test should then read the frequency axis labels off a drawn canvas and check that FftProcessor's peak falls where those labels place it.